The in-app web view is looser than it should be. It lets https pages load plain-http content. When a link leads to another site, that site's page can still call getAuthToken and get the user's token. Links handled as intents, android-app:// ones included, can still be aimed at a specific component. The web view is also never destroyed when the fragment goes away. I want only pages on the host the fragment was opened for to receive the token, mixed content blocked, outgoing link intents left for the system to resolve, and the web view released on destroy.

Right now the settings call setMixedContentMode(0). In Android's numbering 0 is the always-allow mode, so I am switching to the named MIXED_CONTENT_NEVER_ALLOW constant, which also says what is meant. In onDestroy the fragment removes views and clears both clients before dropping the field, but never calls webView.destroy(). I am adding that call before the reference is nulled. In the link handler, intent.setComponent(null) runs only when the URL does not start with "android-app://". I am clearing the component in every case and clearing the selector too, so the intent stays BROWSABLE and the system picks what handles it.

The main change is in getAuthToken. Today it returns AuthManager.getToken() whenever the fragment is still alive, whatever page is loaded. I am adding a pageHost field that onPageStarted sets from the starting URL, null when that URL is null. The bridge compares the host of fragment.url, the page the app opened, against it and returns "" when they differ. I am making pageHost volatile because JavascriptInterface methods probably run on a background thread, not the UI thread. I am matching hosts rather than whole URLs so that moving between paths on the same site keeps working.

Edge cases: before the first onPageStarted, pageHost is null, so the check fails unless fragment.url has no host either, and that case needs a look. I still need to check what Uri.parse does when fragment.url is null, and that Objects is imported. Tests should show that the token comes back on the opened host and is "" after going to another host. They should also show that an android-app:// intent has no component or selector, and that destroy() is called in onDestroy.